The forgot-password screen no longer builds against the current shared modules. The app-wide error helper it calls to show and look up error messages has been consolidated under a new name. The system module it uses to make sure the server connection is up before requesting a verification code has also been replaced. Other sign-up and chat screens are being moved onto the same shared pieces. This screen should follow them so that it still shows the same error dialogs and still reconnects or requests the code as before.

Right now the activity imports ErrorCodes and SystemModule. When the modify flow sees exChange 102 it calls ErrorCodes.showError. When a request fails it builds a message dialog from ErrorCodes.getErrorMessage(errorCode). Before requesting a code it checks that there is a network at all. If there is, it takes the system module from ImCore, calls prepare() when isReady() is false, and otherwise calls AccountModule.requestVerifyCode(2, phoneNumber, countryCode, "").

The need comes from the shared layer moving. Error lookup now lives in ErrorHandler; ChatFragment is switching to ErrorHandler.getErrorMessage in the same effort. The connection handling under module.system is now SocketConnectModule, which RegistActivity and VerificationAndLoginActivity also import now. I change only the names this file touches and keep its behavior. Both error call sites go to ErrorHandler with the same argument. The local variable becomes a SocketConnectModule, the readiness check becomes isConnected(), and the fallback becomes connectServer().

I could wrap the old names in an adapter kept inside this screen instead. But the other screens are moving straight to the shared classes, and a local shim would just preserve a second spelling. I keep the getSystemModule() accessor as it is. Whether it really returns a SocketConnectModule still needs a look in ImCore; if it doesn't, the assignment won't compile.

The edge case worth care is the branch when the connection is down. As before, it only starts a connection and does not request the code itself. I don't change that; presumably the code request happens later through a callback, which I haven't traced. I also need to confirm two things. ErrorHandler should keep both showError(int) and getErrorMessage(int) with the same messages. isConnected() should mean what isReady() meant for this flow, or the screen may skip connecting or reconnect needlessly.

A test should cover three things. With the connection down, the verify request starts a connection and does not call requestVerifyCode. With it up, it calls requestVerifyCode with type 2 and the entered phone and country code. A failed request shows the dialog text ErrorHandler gives for that errorCode.